When a card's info request comes back saying the card is under manual activation review ("人工激活审核中"), the bind-user screen should say so instead of offering a form. It should carry the manual activation channel title ("人工激活通道") and a "刷新" button that asks the server again as a reload, so the user can see when review finishes. The id-card bind form should still show only its own inputs.

The screen is opened with CardBindUserInfoActivity.Companion.start, given a card id, a type (7 here) and a few empty strings, and it requests the card info first. For an ordinary card the reply fills "卡号：…" and, for this kind, shows bindUserIdCardRootView and hides bindUserPhoneRootView. A reply of code 200 whose only content is the message "人工激活审核中" probably takes the same path today and leaves the user with an empty or wrong bind form. I want that reply to lead to a review page: show the message, put "人工激活通道" in title_name_view, and offer "刷新". Tapping it re-sends the info request with "reload":"1" so the server knows it is a refresh and not a first visit. I need to check how the activity tells a review reply apart from real card data, and whether the layout can hold a review state or needs a new view.

The tests pin this down. In one, INFO returns the bare review message. The test waits for the text on the decor view, checks the title, clicks "刷新", waits for the second INFO request and asserts its body contains "reload":"1". Because the screen now switches between states, I also check in the existing id-card test that etInputIdCardView is shown and etInputPhoneView is not, not only the root visibilities.